Our managers coordinate their in-flight loads through a shared helper that queues waiting callers and tracks when data was last fetched, but each manager talks to it in its own vocabulary. One says "dispatch", another "deliver", another "complete", "notifyResult" or "fail" for what is the same operation. That makes the managers hard to read side by side and easy to get wrong. I want one shared helper in the base manager package with a single consistent set of operations: answer one caller directly, answer all waiting callers with success, and answer them with an error. Every manager, including the micro-class one, should use it.

In MicroClassManager, the lesson-detail load answers straight away when a detail is held and its callbacks were updated less than 40000 ms ago. The play-info load answers straight away when the media being played belongs to the requested course, or when its callbacks were updated less than 300000 ms ago. The network listeners then answer every waiting caller. Both do the same thing, yet the detail listener calls `complete` and the play-info listener calls `deliver`. Both error paths call `fail`, and the direct answers use a static `dispatch`. Other managers use `notifyCallback`, `notifyEmpty`, `notifyResult` and `lastLoadTime` for the same ideas. There is no real behavioural difference behind the names, only drift.

I am putting a single `ManagerCallbacks<T>` in the base manager package and moving every caller onto its names. I am not keeping the old names as aliases. Aliases would let the drift continue and leave readers guessing whether `deliver` and `complete` differ. Direct answers become the static `callSuccess`, which skips a null callback. Queue completion becomes `notifySuccess`, and failures become `notifyError`.

The semantics I rely on need checking. `notifySuccess` with `isCache` false renews the last update time, so the 40 s and 300 s windows keep working after a network load. `notifyError` clears the loading flag and the queue but does not touch the time, so the next call retries. The error code passed here stays the literal 1000000, which equals the helper's default "what". The `lessonDetailCallbacks.get(code)` lookups in the listeners are unchanged. The detail `onError` still calls `super.onError` first, and the play-info one does not call it. The other managers (Observation, Points, Grow, Feedback and any others) need the same renames in the same pass, or the build breaks.

Tests should pin down a few things:
- A fresh load answers the waiting callers with `isCache` false, and the queue is left empty afterwards.
- A second call inside the window gets `isCache` true and makes no request.
- An error answers every waiting caller through `onFail` and leaves the update time alone.
- A null callback passed to `callSuccess` is ignored.